The comment above the first delete-button listener in the ResetPasswordActivity view binder numbers its listeners $1, $2, $3. The listeners are named classes, such as DeleteInputPasswordClick, not numbered anonymous classes. The comment should describe the one-listener-per-view binding order without numbers that match nothing in the code.

Right now the comment before deleteInputPasswordView.setOnClickListener says listener numbering follows binding order: $1 for the first delete button, $2 for the confirmation delete button, $3 for next. But the listener passed here is a named class, DeleteInputPasswordClick, built with this and activity. The $-numbers suggest anonymous inner classes, and a reader who looks for them will not find them. The useful part of the comment is the order and the fact that each view gets its own listener, so I keep that and drop the numbers: one listener per view, in binding order, first delete button, confirmation delete button, next.

This is a comment-only edit, so binding behaviour does not change and there is nothing for a test to pin down. Sibling binders such as RegisterActivity$$ViewBinder have a similar $-numbered comment and get the same kind of change, so the binders stay consistent.